The match-order query in the local system-message store returns every shared "-1" message regardless of type or id. When paging by id, or excluding "wanderlove" entries, those rows leak through. They duplicate across pages and show the wrong types. The "-1" rows should obey the same type and id filters as the user's own rows.

Right now getOnlyMatchOrder builds a single WhereBuilder chain: type <> "wanderlove" AND id < id AND username = username. Then it appends OR username = "-1" at the top level. By precedence that reads as (type and id and user filters) OR username = "-1", so every "-1" row comes back no matter its type or id. The javadoc even documents this, saying the id filter does not apply to "-1" rows. That is the bug for paging. Each page re-fetches all the shared rows.

I'll split the condition into two grouped WhereBuilders. The first holds type and id. The second holds the username OR -1 pair, and the two are ANDed. I'm not adding a post-filter in Java; grouping in the query keeps the filtering in SQLite. The comment gets rewritten so it no longer says this method matches the one above. The method above, which the old comment points to, probably has the same precedence issue and still needs a look. A test should insert "-1" rows with an id at or above the cutoff and with type "wanderlove", and assert that neither kind is returned. It should also check that the user's own valid rows and valid "-1" rows still are.